MainActivity keeps its pager in a public static field so other classes can reach it. After the activity is destroyed, that field still points at the dead activity's pager, which keeps the old views and activity in memory. The field should stop referencing a destroyed activity's pager.

Today the static viewPager2 is reassigned every time init runs, but nothing ever clears it. The view holds a reference to its context, so once MainActivity is destroyed, for example on rotation or when the user backs out, the static field keeps the whole activity and its view tree reachable. That is a leak, and callers elsewhere could also end up poking at a detached pager. I will override onDestroy and null the field before calling super.

The catch is ordering on recreation. The new instance may run init and assign its own pager before the old instance's onDestroy runs. Clearing unconditionally would then wipe out a live pager. So I compare viewPager2 against this activity's own findViewById(R.id.pager) and clear only when they are the same object. I also update the field's doc comment to say it is cleared on destroy. Other classes that read viewPager2 can now see null and probably need a null check; I still need to look at those callers. A test should cover two cases. After destroy with no replacement, the field is null. When a second instance has already assigned its pager, destroying the first leaves that pager in place.